The Boolean identity suspend lambdas, such as ServiceFlagLambdaA, are hard to read. Their parameters and locals have meaningless names like obj and gVar. invokeSuspend also assigns a local holding COROUTINE_SUSPENDED that is never used. I want these classes cleaned up so they read clearly, while behaviour stays exactly the same.

Today create takes an Object named obj and builds a new ServiceFlagLambdaA called gVar. It unboxes obj as a Boolean, stores it in value, and returns the new instance. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns the stored value. It never suspends, yet it still loads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended that nothing reads. I plan to rename the parameters to flag and result and the local to lambda. I also plan to drop the dead local and its import. Together these make the intent obvious without touching control flow.

This should be a purely cosmetic edit. The unboxing cast, the throwOnFailure call and the return of this.value all stay as they are. A null or non-Boolean argument to create still fails the same way. The same cleanup fits the sibling flag and set lambdas, plus the renamed constructor parameters in the continuation classes, so I apply it consistently there too. Tests only need to confirm that invoking the lambda with true and false returns the same flag, and that a failed Result still throws.